The adapters pass raw integer resource IDs for layouts, mipmap badges and format strings, for example inflate(2131427548) and getString(2131755323). These numbers are hard to read. They also break without any warning whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or show the wrong badge or text. I want every such use in the agent list adapter, and in the similar adapters, to refer to the intended resource by name so the references stay correct across builds.

In AgentAdapter, onCreateViewHolder inflates the row layout through a bare integer. The binder sets the certification badge and the grade badge with two pairs of literal mipmap IDs and formats earnScore with a literal string ID. Literal IDs like these are fixed at one build's resource table, so adding or removing any resource can silently repoint them. Matching each one to its name also means looking the number up every time. The same numbers appear in sibling adapters. For example, 2131755323 is the score format in CashShopCartAdapter, HomeGoodsChildAdapter and ProductListAdapter, and 2131558566 is the Glide placeholder. So the mapping has to be consistent across files.

I'll replace each literal with its generated R constant: R.layout.item_agent for the row, R.mipmap.ic_type_personal and ic_type_enterprise for certificationType 1 versus everything else, R.mipmap.ic_level_shareholder and ic_level_normal for the gradeName match, and R.string.score_format for the amount. I'm not adding a lookup table or a constants class of my own. R is already the project's source of truth, and a hand-written mapping would just recreate the same drift problem. The branching logic stays exactly as it is, including the equals call on a possibly null gradeName, because this is only a rename of references. The R import still needs a check.

The risk is pairing a number with the wrong name, especially the two badges in each branch. I should confirm each name resolves to the resource the old ID pointed at. A test should bind rows with certificationType 1 and 2, and with the shareholder grade name and another grade name, then check the expected drawables. It should also check that the amount text uses the score format.